The swipe-to-dismiss layout only lets the user drag its first child. When the view that should move is some other child (for example, when a background or overlay sits at index 0), swiping does nothing useful. Callers need a way to choose which child the swipe moves.

Right now the ViewDragHelper callback's tryCaptureView captures a child only when the layout is not dismissed and indexOfChild(child) equals 0. So the draggable view is tied to child order. Any layout that puts a decorative or background view first ends up with that view being dragged, or with the real content never being captured. Reordering children to work around this is fragile and affects drawing order.

I'll keep a reference to an explicitly chosen main view, set through a public setter. When it is set, capture happens only if the touched child is that exact view. When it is null, capture keeps the current index-0 behaviour so existing users are unaffected. The isDismissed guard still applies first. One edge case is a main view that is not actually a child. It then simply never captures. Other places that assume child 0, such as clamping, release or layout handling, probably need the same treatment and still need a look. A test should confirm two things. With a main view set to a non-first child, only that child is captured. With nothing set, child 0 still is.